Channel lookups and channel switching in the UI still go through the program-list manager and its channel type. Channel state should come from one dedicated channel source, so that next/previous switching, channel lists and current-channel checks all agree and program-list code stays apart from it.

Right now BaseScreenView's switchToNextChannel and switchToPreviousChannel ask ProgramListManager for the next or previous Channel. If it returns one, they pass it to sendChannelChange, which hands it to CommandSender.sendChannelObjectChange. Other views do the same for channel lists and for checking the current channel: ChannelListBase, ChannelPagerAdapter, StationSettings and the play controller key view. I want all of them to use ChannelManager and ChannelItem. In this class that means changing the signature of sendChannelChange and the channel variables in the two switch methods. The logic stays as it is. The null check before sending is kept, so at the end of the list, or with no channels, nothing is sent. I'm migrating every caller rather than wrapping the old manager. Leaving some callers on ProgramListManager would risk two different ideas of which channel is current.

Since sendChannelChange is protected, subclasses that override it or call it with a Channel probably need updating too. CommandSender.sendChannelObjectChange must accept a ChannelItem; I still need to check that. A test should pin down three things: next and previous send the item ChannelManager returns, a null result sends nothing, and the item reaches CommandSender with the flag set to true.